The close-all-positions form does not look or behave like the rest of order entry. It builds its own bare rows of spinners and text boxes. The amount can only be 25, 50, 75 or 100 percent. The manual order time and cancel time are free text with a format hint instead of the usual time picker.

The form should use the same controls people already know from the order ticket, with its rows laid out in the screen's layout. The amount should be editable, for example typing 50 so it shows "Close 50%". Amount, order type and TIF should still be remembered between visits.

Right now CloseAllPositionsLogic builds every row in code. Each row is a horizontal LinearLayout holding a TextView label and either a plain Spinner or an EditText. The percent choices come from a fixed list (25, 50, 75, 100), and order type and TIF come from two string lists (MKT/MOC, DAY/GTC). Selection is by index into those lists. saveDataToStorage writes the percent with putInt and the other two as strings. restoreState looks each saved value up by index and leaves the field alone if nothing matches. The time editors are EditTexts with a "yyyyMMdd-HH:mm:ss" hint. They are hidden when the account does not require manual order time, and timeText reads them only while their parent row is visible.

The underlying problem is that this screen copies order-entry behaviour instead of reusing it. That is why it looks foreign, why the amount is limited to a fixed set, and why the times have no picker. Rather than polishing the hand-made spinners, I want the rows to come from the layout (cap_amount, cap_order_type, cap_tif, cap_order_time, cap_cancel_time) and be driven by the existing AOrderParamItem-style dropdowns and the manual order time item.

Those shared items expect a host that supplies an activity and a content view and can say whether manual order time is available. So the logic class will implement IActivityAndContentViewProvider and IManualOrderTimeAvailabilityProvider. The availability answer still comes from Account.isManualOrderTimeRequired on the current account. Order type and TIF become real OrderType and TimeInForce values, with MKT/MOC and DAY/GTC as before. The TIF item also needs to be told an order type, and "MKT" is what I pass. The changes are fed to the dummy order-change callback, since nothing here reacts to them.

Each field will share a small item interface: a storage key, a default value, setValue, checkVisibility, getStringToStore, getObjectFromStoredString and dismissDialog. Then saving and restoring become one loop over the stored items. The defaults are 100 for the amount and the first entry for order type and TIF. restoreState now falls back to the default when nothing is saved or the saved string cannot be turned back into a value. The old code instead left the field untouched. The time items get no storage key and stay out of that loop. They are only restored from the strings handed to the constructor, which keeps them surviving re-creation of the screen but not a new visit. timeText keeps the rule of returning null when the item is not visible or its text is empty. Everything is saved as a string now, including the percent that used to be an int, so how values written by the old form read back still needs a look.

Other pieces have to change with this. The layout needs those row ids plus the inner ids the items look up (cap_spinner, cap_value, cap_spinner_label, hidden_focus_requester). The new item classes and their shared interface have to exist in this package. destroyGui now dismisses any open picker on every item and clears focus from the amount editor to close the keyboard. In createOrder, the missing-time error moves onto the manual_order_date TextView inside the order time row. The percent, order type key and TIF key are read from the item values.

A Robolectric test should log in against the stub server and open the screen the way the app does. It should check that it starts at "Close 100%" with market and day shown. After typing 50 and pressing done, createOrder should give percent 50, "MKT", "DAY", the account's id, and no order time. Reopening the screen should show "Close 50%" again and give 50 from createOrder.